The tourist operator list, like several other adapters and the audio player screen, loads images through an API whose classes and single-letter method names are unclear. Nobody can tell from reading it what each call does. Image loading should behave exactly as today, with placeholder, error image, colour config, no fade and target view, but be written so maintainers can read and change it.

In TouristOperatorAdapter, a row with a non-empty image URL shows imageView, hides descLayout, and builds a request with y.a(activity).a(url), which returns an H. The code then calls b with ic_loading, a with ic_imagenotfound, a with ARGB_8888, a no-argument b(), and finally a(holder.imageView). The method names carry no meaning, so I have to work out each call from its arguments. The loading drawable is clearly the placeholder, the not-found drawable the error image, the Bitmap.Config call the decode config, and the call taking an ImageView the target. The bare b() is the least obvious. I read it as turning off the fade-in, but that needs checking before I rely on it.

I'll switch to Picasso's RequestCreator calls in the same order rather than wrapping the old API in a helper. That keeps each call site easy to compare with what it replaces. The empty-URL branch stays as it is. The same swap is needed in the other adapters and MediaAudioPlayerActivity, each keeping its own URL handling and drawables. The build dependency probably needs a look too. A test should confirm that rows with a URL show the image and hide the description, and that rows without a URL do the reverse.